Many tutor-side tests begin the same way. They sign the parent up, log the app in as the tutor, and have the tutor order lessons of 600605 at a price. Each test repeats those three steps, which is noisy and easy to get wrong, for example by logging in the wrong number. Setting up an ordered course should take one short, uniform line, and the tests should behave exactly as they do now.

Today each test in CourseListTest, TeachManageTest and TeachingCalendarTest, along with TeachManageTest's taughtDaily helper, starts with the same sequence. It calls Backend.signUp for the parent with "secret10", calls Backend.logIn as the tutor with "secret10", and then calls Orders.create(tutor, parent, "600605", price, starts...). Only the two phone numbers, the price and the start times differ. The password and the subject code "600605" never change. I want a single static helper in Orders that takes tutor, parent, price and varargs starts, does the sign-up and login, and delegates to create with "600605". I'm keeping create as it is, so any caller that needs another subject or wants to skip the login can still use it.

The varargs matter because TeachingCalendarTest's tracks test passes two starts, todayAtTen() and one day later. The helper has to forward the array to create unchanged. The order of the calls must also stay the same: the parent signs up before the tutor logs in, and the login comes before the order is created, since later screens probably rely on the tutor's session. TeachManageTest's taughtDaily should use the helper too. The rewritten tests are the check, and they should pass with the same assertions, covering inClass, the plans lookup, the daily records and the fee claim.